The key-padding helper pads sha512 keys to only 32 bytes, the same as sha256. HMAC-SHA512 expects a 64-byte key, so sha512 keys should be padded to 64 bytes. Keys longer than 64 bytes should be rejected with null, and the doc comment should say this.

Right now the sha512 branch copies the sha256 one. If the key is more than 32 bytes it returns null. If it is shorter, it calls byString(key, 32 - length). A valid 33–64 byte sha512 key is therefore rejected, and a short key is padded to the wrong size. The fix keeps the same structure and only raises the threshold to 64 in all three places: the over-length check, the under-length check and the pad count. I leave the sha1 and sha256 branches and the rest of the control flow alone. The doc comment also groups sha512 with sha256 at 32 bytes, so it needs updating.

Tests should cover a sha512 key of exactly 64 bytes, which is returned unchanged. A shorter key should come back 64 bytes long, and a 65-byte key should return null. Callers and existing tests that assumed 32 bytes for sha512 probably need a look as well.